On the reset-password screen, typing into a field does not hide that field's own error message. It hides some other view instead; typing in the confirm field even clears the current-password error. Each field should clear only its own error text once the user types.

Right now `ResetPasswordTextWatcher` picks a view based on the watcher's index, but only when the text is non-empty. Index 0 hides `detailText`, index 1 hides `titleText`, and index 2 hides `dateText`. In the reset-password constructor of `CardBinding`, though, the current-password error text comes from `dateText`, the new-password error from `footerView`, and the confirm error from `actionIcon`. So every case points at the wrong view. The comment saying `titleText` carries the mismatch message does not fit that wiring, and I'll drop it. I'm not going to swap in a different set of generic fields. The generic names are what caused the mix-up in the first place. Instead I'll add named aliases on `CardBinding` for the screen's views and use `currentPasswordInputErrorText`, `passwordInputErrorText` and `confirmPasswordInputErrorText`.

The click listener and the insets handler use the same misleading generic names, so they move to the aliases as well. The aliases are assigned only in the third constructor. I still need to confirm the fragment builds its binding through that constructor, because otherwise these fields are null. The non-empty-text guard stays as it is. A test should show three errors, type into each field in turn, and check that only that field's error disappears.